On the first game, the playground's two loading animations flash on for a moment before the preview images appear, even though the previews are set right away. The spinners should appear only when the images are actually loading, so the first round opens cleanly without that flicker.

Right now the observer's change handler makes lottieLoading1 and lottieLoading2 visible on every pair that gets past the early return, and only then branches on isFirstGame. In the first-game branch it sets the preview bitmaps synchronously on taskView1 and taskView2 and hides both animations straight away, so the spinner is shown and hidden in the same pass. That is the flicker, and it is wasted work. In the other branch the images load through loadImage with a LoadedCallback, which probably hides each spinner once its image arrives, so showing the spinner there is correct.

The simplest fix is to move the two visibility calls into the else branch, so only the asynchronous path shows the animations. I'd rather do that than keep the unconditional show and rely on the immediate hide: the state is then set once, in the branch that actually waits. The early return above stays as it is. A test should check that in the first-game case neither animation is ever set to VISIBLE and both end up GONE, and that in later games both are VISIBLE until their callbacks fire.